On the game-over screen, the method that runs when the player leaves (the on-screen button and the other exit handler) is called playEnterAnimation. That name hides what it does. I want it renamed to say it returns to the main menu screen, matching the sibling scenes' naming, so readers aren't misled.

Right now both exit paths in GameOverScene hide TvAdView, call requestRandomAd and play sound 0. The first is the click listener and the second is probably the back-key handler. Both then call playEnterAnimation. That method turns off GameGlobals.inputEnabled, makes GameHolder.scene.scene visible and hides the world's renderScene before the fade. "Enter animation" suggests something that plays when the scene appears, not the way out of it. So this is a naming problem, not a bug in behaviour. GunShopScene's startGame and GoldShopScene's fadeIn have the same problem, and I'm renaming them to the return-to-main-menu form at the same time for consistency.

I'll do a plain rename to returnToMainMenuScreen and leave the body alone. I won't split it or add a wrapper, because the behaviour is fine. The method is public, so any other caller in the project still needs a look. The Javadoc still says it fades to "the game scene". I need to check that against what GameHolder.scene.scene actually is before deciding whether the comment should change. A test should confirm that both exit paths still start the same cross-fade and that input comes back on when it ends.